The retry dialog in GalleryHelper is built through an unclear class, b.c.a.d_2.a_2, with single-letter methods like a and c. Nobody can tell which call sets the message, the cancelable flag or the buttons. It should read as an ordinary Android alert dialog, with the same icon, title, message, Retry and "No" buttons, and the same behaviour.

Today showRetryDialog creates a b.c.a.d_2.a_2 builder and chains a, setTitle, a, a(false), c, a and a final a(). From the arguments I can infer the purpose of each call. They set the alert icon, the message, non-cancelable, a positive button that calls ensureConnected(context) again, and a "No" button that calls getListener().onConnectionChanged(false). The final a() probably builds and shows the dialog. I'll switch to the framework's android.app.AlertDialog.Builder with setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). I'm choosing the framework class over a support-library builder because the file already imports android.app classes. Also, the cleanup elsewhere, such as the annotation move to androidx.annotation.NonNull, is about using readable standard names rather than bringing in new dependencies.

The click handlers stay exactly as they are. Retry can still open another dialog while the network is down, as the existing comment says. I'm not changing that here. I still need to check whether any other code uses the b.c.a.d_2.a_2 type. A test should confirm that the dialog can't be dismissed with back, that Retry calls ensureConnected, and that "No" sends false to the listener.